The notifier method that shows short user-facing messages (no connection, share sent, share failed, local-only or remote-only items, validation errors) is called `logScreen`. That name reads like logging, not like showing the user a toast, so callers and readers misread what it does. Every user-facing message site should use a name that says plainly that it posts a toast, with the messages unchanged.

In `ChooserSharer`, the error handler, `onSubscribed` and `showFailure` all call `notifier.logScreen(...)` with localized strings such as "no_connection_toast" and "native_share_sent_to_message_content_failed". The key names and the way they are used show these are toasts the user sees. The name `logScreen` sits next to real `Log.error`/`Log.debug` calls, which invites confusion. The fix is a rename to `postToast` on the notifier/display-manager type and at every call site. The arguments stay the same, including the indexed messages that carry the local-only count, or the source name and item count for `FullDownloadRequiredException`. The `RemoteContentMismatchException` branch still passes the local ids to `mismatchHandler.handle` before the toast.

A rename is better than adding a new method and keeping `logScreen` as an alias. Two names for one behaviour would keep the ambiguity alive. So every caller has to move in the same change. That includes the sync manager reached through `Controller.getInstance().getSyncManager()` in `CollageController`, `MontagePlayer` and `CreateFolderDialog`, and through `controller.getSyncManager()` in `AbstractFullSourceView`, and the `displayManager` users in the folder, backup and email-validation fragments. Other implementations, and any test doubles or mocks of the interface, probably need updating too. Tests that verify the toast call should expect `postToast` with the same message strings for each exception branch.